The layout code for DoppelteElementePanel and several other panels and dialogs sizes TableLayout rows and columns with bare numbers like -1.0 and -2.0, explained only by comments. This is hard to read and easy to get wrong. The sizing should state plainly which cells fill the space and which take their preferred size.

In DoppelteElementePanel the TableLayout is built with a first column of -1.0 and a second of 23. The rows are -2.0, then six rows of 23, then a final -1.0. A comment above it explains that -1.0 means fill and -2.0 means preferred size. Those literals only work because they happen to match the library's sentinel values, and a reader has to trust the comment. TableLayout already exposes FILL and PREFERRED, and some code such as CadEinstellungen already mixes them with raw numbers. Using the named constants makes the intent obvious and lets me drop the comment.

The layout must not change: same column and row counts, the same fixed 23-pixel sizes, and gaps of 3. I'm making the same replacement in the other panels, including the one built on JxTableLayout, where I'll use its own FILL. FunktionsviewPanel's comment still mentions -1.0 and -2.0 and probably needs updating. Pixel values such as 23, 14 and 70 and fractions like 0.5 stay as plain numbers.